When a synchronization fails because the server cannot be reached, the result handed back does not say which data loads failed, and the photo download failure is probably not reported either. Each failed load, such as clients and titles, should be named in the receive message, and photo failures should appear in their own message. The user needs to see exactly what did not arrive.

The synchronization activity returns its outcome through intent extras: MENSAGEM_RECEBIMENTO for the data loads and MENSAGEM_FOTOS for the photos. I still need to check how the receive message is built. My guess is that a single message field is overwritten by each load, or the loop stops at the first exception. Either way, when everything fails only one load's error reaches the user. The photo path probably swallows its exception, or leaves its message empty, instead of reporting an error.

I'll collect an error for each load, prefixed by its name (such as "Clientes - " and "Titulos - "), and join them into the receive message. This is better than stopping at the first failure, because the user should see every load that did not arrive. The photo step gets an "Erro Fotos - " prefix in its own extra. A successful run should keep its current messages.

The test stops the shared server and sets it to null. It then runs sincronizar with receive and photos enabled, and asserts that both load names appear in the receive message and that the photo message starts with the error prefix.